When a caller attaches its own check-change handler to the settings switch item, toggling the switch no longer saves the preference, because the caller's handler replaces the item's own. Also, after recreation such as rotation, the item's saved checked state is never restored. Custom handlers should run in addition to the saving, after it, and the state should come back correctly.

Right now setOnCheckChangedListener hands the caller's listener straight to switchView.setOnCheckedChangeListener. That probably replaces the item itself, which implements onCheckedChanged to call PrefConfig.putBoolean and update the checked field. After any caller sets a listener, the preference and the field go stale. Instead of wrapping or chaining on the Switch, I'll keep the external listener in a field and call it at the end of our own onCheckedChanged. That way the item stays the Switch's only listener, and the caller always sees the preference already saved. I'll update the doc comment to say so. A null listener just skips the call.

Separately, dispatchRestoreInstanceState is overridden with an empty body. That blocks the children, as intended, but it also skips the item's own onRestoreInstanceState, even though the comment says the switch state is restored there. Calling dispatchThawSelfOnly keeps the children out while restoring the item itself. A test should check that the preference is written when a listener is set, that the listener fires after the write, and that checked state survives recreation.